When a forced reload of a post is superseded by a newer refresh, or the post stops being current in its scope, the refresh spinner stays on forever. A user-initiated pull-to-refresh should always end with the refreshing indicator cleared, even when the result is discarded.

RefreshPostJob only calls viewModel.setRefreshing(false) at the bottom, after the result has been applied, and only when forceReload is set. The comment there even says an early return leaves the flag as it is. That flag is the problem. If requestId no longer matches pageState.generation, or isCurrentPost(postId, scope) returns false, the job returns early, and a spinner the user started is never cleared. For the superseded case the newer refresh might clear it, but probably not when that one isn't a forced reload. For the no-longer-current case nothing clears it at all.

I'm adding the same guarded setRefreshing(false) before each early return and updating the comment to match. I'm not moving the call into a try/finally or clearing it unconditionally. Non-forced refreshes don't own the flag, and they shouldn't reset a spinner that another forced reload started. Tests should cover a forced reload that gets superseded and one for a post that is no longer current, and check that each ends with refreshing false. A non-forced discarded result should leave the flag untouched.